On the edit-group screen, pressing the edit button can leave the progress dialog stuck on screen. This happens when no group has been loaded yet, and also when saving fails. The user can't dismiss it and can't retry. The dialog should only appear while a save is really running and should go away when it fails.

Right now the editBtn click handler calls dialog.show() as soon as validateGroupName passes. That happens before the currentGroup?.let check. If currentGroup is still null because no non-null group has been observed, the let block is skipped and nothing ever dismisses the dialog. The onFailure callback of the update call is a second leak: it shows a Snackbar with errorMsg but leaves the dialog up. The Snackbar is then hidden behind a spinner that never ends.

I'll move dialog.show() inside the let block so it only appears once a save will actually start. I'll also call dialog.dismiss() in onFailure before the Snackbar. Moving the show call is simpler than adding a separate else branch that dismisses, and it matches the existing comment about blank names stopping before the dialog appears. I should still check whether the success path already dismisses the dialog. Tests should cover three cases: tapping edit with no group loaded shows no dialog, a failed save dismisses the dialog and shows the message, and a blank name still shows no dialog.